When an app opens an Android system screen, such as the settings or a permission request, the test host starts it as if it were one of the app's own activities. That breaks the run. The host should treat system screens the way a phone does: report that they opened, and keep the app's activity in front so the walk through the app can continue.

Right now `run` polls `nextStartedActivity`. For each intent it first asks `answer` whether it can reply in place. If not, it may tear down a finishing `current`, then pushes `start(next)` onto `shown`. So every intent that reaches `start` is built as an activity, including one with only an action like the settings. Such an intent names no activity of this app, so it has nothing real to start under Robolectric, and it probably fails or swaps in a bogus front.

I'll check right after `answer` whether `next.component?.packageName` differs from `current.packageName`. If it does, I print the intent's action and continue. A null component also counts as foreign, since the null never equals the package name. The check has to come after `answer` so answered intents are still handled as before. It has to come before the finishing teardown so the current activity isn't destroyed on the way out to a system screen. A test should fire a settings intent from an activity and assert that the same activity stays in front and the run carries on.